Calling getInt on SDKParams for a key that is not configured crashes with a NullPointerException instead of returning null. The other numeric getters return null for a missing key. getInt should behave the same, so callers can check for absent settings without a crash.

Today getInt is declared to return a primitive int, but its body returns `(Integer) null` when getString finds no value. That null is unboxed because the conditional's other branch, Integer.parseInt, is an int, which makes the whole conditional an int, so a missing key throws a NullPointerException inside the getter. The Float getter and, per its comment, the Double, Long, Short and Byte getters already return wrapper types and give null for a missing key. The fix is to make getInt return Integer and drop the cast. I prefer this to picking a default such as 0, because 0 would be indistinguishable from a real configured zero. I also extend the shared comment so it names Integer too.

The return type change affects callers. Anyone who assigns the result to an int will still unbox it and hit the same NullPointerException on a missing key. Those call sites need a look, and they need recompiling against the new signature. Text that does not parse should still throw NumberFormatException. A test should cover three cases: a missing key gives null, "abc" throws NumberFormatException, and "42" gives 42.